The photo pager adapter and several gallery adapters use bare numbers where Android has named constants. getItemPosition returns -2 and -1, and layout params are built with -1 for width and height. A reader has to recall that -2 means "rebuild this page", -1 means "keep it", and -1 as a size means "fill the parent". These meanings are easy to misread, and comments that repeat them can drift out of date. The adapters should express the same behaviour with the platform's named values, so the intent is plain and nothing about how pages or cells behave changes.

Right now getItemPosition compares currentPosition with the Integer tag that instantiateItem sets on each page view. When currentPosition is less than or equal to that tag it returns -2, otherwise -1. So after setCurrentPosi(3), pages 3 and later get rebuilt and pages 0 to 2 are kept. The GIF branch gives its SimpleDraweeView layout params of (-1, -1), and the FileTouchImageView branch does the same. The numbers carry all the meaning. The comment above the method even has to spell out "(-2)" and "(-1)" so a reader can follow it.

I'll replace the return values with POSITION_NONE and POSITION_UNCHANGED, which the pager adapter base probably inherits from the support PagerAdapter. I'll replace the layout sizes with ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly the values they replace, so behaviour stays the same. The comparison and the tag logic stay exactly as they are. I could instead just add more comments, but the constants are the documentation and can't drift. The method comment can then drop the parenthesised numbers.

The same pattern shows up elsewhere, so I'll fix it there too. FolderAdapter, SimplePhotoAdapter and GalleryPhotoAdapter build AbsListView.LayoutParams with -1 as the width. The comments in SimplePhotoAdapter and GalleryPhotoAdapter that explain the -1 become redundant and can go. FragmentListAdapter returns -2 from getItemPosition and should return POSITION_NONE. There is no behavioural edge case here. A test, if one is wanted, only needs to confirm that getItemPosition still returns POSITION_NONE for tags at or above currentPosition and POSITION_UNCHANGED for tags below it, and that page views still fill the pager.